A night photo gets its name and recorded time from the sensor's frame time, not from the moment the shot was asked for. It should take the capture time, which is what names the photo, so night shots are named and ordered consistently.

The secondary constructor of CapturedPhoto that night capture uses takes both a captureId and a timestamp. Right now it passes timestamp, the sensor time, through to the primary constructor and drops captureId. Elsewhere the night flow is being reworked. The old PhotoTarget carried the capture time in ms, which named the saved photo, and that capture time now has to come through this constructor's captureId. Passing the sensor time means the saved photo is named by a nanosecond-scale clock that has nothing to do with wall time. Photos then probably sort and name wrongly next to regular shots.

The fix is to forward captureId instead of timestamp. I also want the doc comment to say that captureId is the request time that names the photo, and that timestamp is sensor time. It would be tempting to give timestamp its own field, but the primary constructor has no slot for it, so it stays unused here. A test should build a night CapturedPhoto with different captureId and timestamp values and check that the photo keeps the captureId.